The photo picker code in MultiTypeHandler is hard to read because two helpers it leans on have opaque short names: the request object that is filled in before launching the picker is called h.k_2, and the SDK extension version query is h5.e_2. Anyone reading the platform-limit checks or the request setup has to jump to those classes to see what they are. The helpers should carry descriptive names that say what they are, so the picker launch path reads clearly. The picker's behaviour must not change in any way.

Today MultiTypeHandler imports h.k_2 under the alias PickRequest. It fills that request's fields: a is the media type, b is the item limit, and d is the initial tab. The limit is computed three times with the same condition. MediaStore.getPickImagesMaxLimit() is used on API 33+, or on API 30+ when h5.e_2.a() returns at least 2. Otherwise the value is Int.MAX_VALUE, or the local unlimited in the PickMultipleContract branch. The condition is correct, but h5.e_2.a() tells a reader nothing. The same goes for h.k_2 wherever it is typed. Its own doc comment calls it the picker's request as it is filled.

I am giving these helpers real names: PickVisualMediaRequestBuilder for the request and SdkExtensionVersion for the extension query. I am not folding the three repeated conditions into one helper. That would be worth doing, but it is a separate refactor. I keep the PickRequest alias in this file, so the usages in the body stay as they are and only the import line and the three h5 references change. I also update the comment that names h5.e_2.a(). Otherwise it would point at a name that no longer exists.

Other code refers to these types. The d methods of i.b_2 and Z_2 take the request as a parameter, so their signatures have to move to the new type. Everything else that imports h.k_2 or calls h5.e_2 probably needs a sweep too. A full compile is the real check, because any reference I miss becomes a build error rather than a silent fault. If anything reaches these classes reflectively or by string, that still needs a look.

No behaviour should shift. SdkExtensionVersion.a() still returns the R extension version on API 30+ and 0 below. The request's fields and defaults are unchanged. A test should check that the computed limit is still getPickImagesMaxLimit() on 33+ and on 30+ with extension version at least 2. It should be Int.MAX_VALUE in the other cases. It should also confirm that the intents built by PickMultipleContract and Z_2 match what they produced before.